The sign-up form in FillInformationFragment still calls ToastUtil.showToast for every validation message: empty or malformed phone number, name length, empty verification code and password length. The rest of the app is moving to the toast helper's new entry point, ToastUtil.show, so this fragment is out of step with the other callers and will break once the old name is no longer available. The fragment should show exactly the same messages under the same conditions, only through ToastUtil.show, so the app keeps building and its behaviour stays unchanged.

In this fragment, each validation failure in the click handler shows a Chinese message through ToastUtil.showToast and returns early. The get_code_btn branch checks for an empty phone number, then calls ToastUtil.isMobileNumber. The submit path does several checks in turn. The trimmed name must be at least 2 and at most 10 characters. The trimmed phone is checked again. The verification code must not be empty. The untrimmed password must be between 6 and 20 characters. The problem is not the logic. The call sites use a method name the helper is moving away from, and other callbacks such as GiftSendCallback, RegisterResultCallback and WxLogin are switching to ToastUtil.show.

My plan is to rename each call in place and leave the message text exactly as it is. I could add a local wrapper in the fragment or keep a showToast alias in ToastUtil. A wrapper would put the old name back in one more place, and an alias would keep two names for the same thing. So I'll call show directly, like the other updated callers. ToastUtil.isMobileNumber keeps its name, since nothing suggests it is changing. The conditions themselves stay the same: the < 2, > 10, < 6 and > 20 bounds, the trim on name and phone, and the lack of a trim on the password.

Other files need the same rename. Several failure callbacks also change from error.getErrorMessage() to error.getMessage(). Any remaining showToast callers across the project still need a search. A test should check that each invalid input still produces its exact message and stops further processing. For example, a one-character name shows the minimum-length message, a 21-character password shows the maximum-length message, and an empty code shows the code-empty message.